The chat's zoom-and-pan step still expects the app's own packed offset type for the pan it receives, and it imports a button helper from a package where that helper is probably no longer kept. The gesture code now hands it Compose's standard Offset, so the step would fail its cast instead of moving the zoomed view. The step should accept the standard Compose offset and read the x and y pan from it exactly as before. The bound check, the pan that builds up in offset and velocity, and the reset to zero should all behave as they do today.

PhysicsStep is a Function4 callback. It casts its first two arguments to PackedOffset, unboxes a Float zoom from the third, and reads and discards the fourth. From the second offset it takes the raw long field `packed`. The high 32 bits, reinterpreted with Float.intBitsToFloat, are the x pan. The low 32 bits, masked with 4294967295L, are the y pan. It works out whether twice the absolute new x offset, zoom times x pan plus the current value, stays below the extent, and writes that Boolean into the offsetY state. When zoom is above 1 and that state is true, it adds zoom-scaled pan to the x offset state and to the velocity state. When zoom is not above 1 but the state is true, it zeroes both.

The cause is a type mismatch. If the caller now passes androidx.compose.ui.geometry.Offset, the cast to PackedOffset throws. The step also depends on a type the project is probably moving away from. Compose's Offset already stores the two floats in one long, with x in the high half and y in the low half. Java reaches that long through getPackedValue(). So I can keep the bit arithmetic exactly as it is and only change where the long comes from. I could call getX()/getY() instead. That would read more clearly, but it changes the extraction path while the goal is only to swap the type, and keeping the shifts and mask keeps the numbers bit-for-bit identical. The local variable names can stay as they are, since nothing else depends on them.

The ButtonHelper import moves from app.helpers to app.chat.ui. I still need to check that the class really lives there now and that this file's uses of it compile against it. The caller that builds this step also needs a look, to confirm it passes Offset objects and not some other boxing of the value class. Any other place that still constructs or casts PackedOffset for this path should move at the same time. The shift is arithmetic before the int cast, but the cast keeps only the low 32 bits, so negative x values still decode correctly.

A test should build Offset values with known x and y, including negative x, and set zoom, the x offset and the extent. With zoom above 1 and the bound holding, it should check that the x offset grows by zoom times x and the velocity by zoom times y. With zoom at or below 1 and the bound holding, it should check that both are reset to zero. It should also confirm that passing an Offset no longer throws a ClassCastException.